The task-tab test harness does not exercise the real home screen. It builds a bare AppCompatActivity and drops a TaskFragment into its content view, so tests never cover how HomepageActivity actually hosts and shows the task tab. Bugs in that wiring can pass unnoticed, including the start-up permission requests, the battery-optimisation prompt and tab switching. The harness should bring up HomepageActivity the way a logged-in user sees it, with location and storage granted, reach the task tab through the home screen's own navigation, and hand back the fragment the activity itself created.

Right now taskTab() builds a plain AppCompatActivity, sets it up and makes it visible, creates a new TaskFragment and adds it to android.R.id.content with commitNow. That proves the fragment works on its own, but it skips everything HomepageActivity does to host the tab. The controller field `home` is typed to AppCompatActivity, and the class comment describes the tab as HomepageActivity hosts it, though the test only imitates the real host. I want the tests to run inside HomepageActivity itself, so `home` becomes an ActivityController<HomepageActivity>.

Starting the real activity brings side effects. It probably asks for location and storage permissions at start. So before building it I grant ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application, as if the user had accepted the prompt. It also opens a battery-optimisation prompt as a started activity, so I drain getNextStartedActivity until it returns null. That way tests that check started activities do not pick up that intent. To reach the tab I click R.id.home_task, the home screen's own navigation, and then run executePendingTransactions. I don't construct a TaskFragment myself, because that would hide wiring bugs, the very thing I want the tests to catch.

To return the fragment, I search getSupportFragmentManager().getFragments() for a TaskFragment. If none exists, I throw an AssertionError so a broken tab fails loudly instead of handing back null. One thing I still need to check is whether the fragment sits in a child fragment manager or is attached by another transaction. Existing tests that use the harness should still pass, and a test should confirm that the returned fragment is attached and visible inside HomepageActivity.